ProvisionUtil's two public static helpers, ValidateClusterSpec and ToClusterCreate, start with a capital letter, which breaks Java's lowerCamelCase method convention and reads like a type or constructor at call sites. They should follow the standard method naming, with behaviour unchanged.

Right now ProvisionUtil has two public static methods named ValidateClusterSpec, which checks a ClusterSpec and throws BddException for things like a missing compute cluster, and ToClusterCreate, which turns the spec into a ClusterCreate. In ClusterControllerV1 the create path calls the validator after validateExternalNetwork, and later calls the converter before setting the networkings. Beside the controller's own lowerCamelCase helpers, these capitalized names look wrong. The fix is a plain rename to validateClusterSpec and toClusterCreate. I don't want overloads or deprecated wrappers. That would keep two names for the same thing, and these helpers probably have few callers.

Because Java won't compile a call to a method that no longer exists, every caller must change together. That means both call sites in the controller and the uses in ClusterControllerV1Test: assertInvalid, testValidateClusterSpec and testToClusterCreate. I still need to search the project for any other callers. The method bodies stay as they are. The existing tests already pin down the behaviour, including the error messages and the converted attributes, so once they call the new names and still pass, that is enough.